The test for TextScaleTransition exercises the transition by hand instead of the way the app uses it. It captures end values, builds the animator directly, resets scaleX, then starts and ends the animator. That setup is artificial, so it may pass even if the transition misbehaves when the framework drives it. The test should run TextScaleTransition through a real delayed transition on an attached view hierarchy. It should confirm that when only scaleX changes, both scaleX and scaleY end up at the new value.

Right now the test builds a FrameLayout with a TextView that is never attached to the activity. It checks that createAnimator returns null when start and end values match, which is fine. Then it sets scaleX to 2, captures end values, creates the animator, resets scaleX to 1 and runs start/end by hand. That imitates what the transition framework does, but only in part. It skips the framework's own capture, its pre-draw scheduling and its handling of the animator. The manual reset to 1 is guesswork about the state the framework would leave the view in. It does also check that scaleY gets pulled along.

I'd rather let TransitionManager.beginDelayedTransition do the work. For that the root has to be in a window, so I set it as the activity's content view. Then I idle the main Robolectric looper so layout settles before the transition starts. After that I begin the delayed transition on root with our transition, set scaleX to 2, and advance the looper by a second so the animation runs to completion. The Animator import becomes unused. I need shadowOf, Looper, TransitionManager and java.time.Duration.

The assertions stay the same: scaleX and scaleY are both 2 at the end. That pins down that the animator applies the scale on both axes even though only X was changed. I'll add a short comment saying so. The null-animator check for identical values keeps working on the now-attached root, since it runs before the delayed transition. The one-second idle is probably well beyond the transition's duration, but I should confirm against the transition's default.